In MailingSender, two local variables have names that say nothing about what they hold. In the sending loop, the Give view of the progress object is called `progress2`. In the method that builds each mail's key/value map, the map is called `map2`. Anyone reading the code has to trace back to learn what each one is. Both should get descriptive names so the code is easier to read. Behaviour must not change at all.

The sending loop takes the progress object and casts it to Register to report "size". It then casts the same object to Give, because progress must implement both, and stores that in `progress2`. Inside the loop it calls give("1") or give("0") depending on the result of handleMail. The "2" suffix hides the real distinction, which is that this is the Give-facing reference to progress. Calling it `progressGive` makes it clear. Further down, the method that gathers recipient, from_name, subject, files, text, confirmReading and testing fills a HashMap called `map2` under the MAIL.KEY_* constants and returns it. That map is the mail description, so `mailMap` fits. I am renaming in place and not restructuring, for example by caching the Register cast as well, because the goal is readability with zero behavioural risk.

Both names are method locals, so the renames cannot leak outside their methods. I still need to check that neither new name clashes with a field or another local in the same scope. No other files are changing alongside this one, so I won't look at them for similar `*2` names. No new test is needed for this class. The existing behaviour to keep pinned is that progress receives "1" or "0" for each recipient, and the returned map holds every MAIL key with the same values. A compile and the existing tests should confirm that.